StageInfo is hard to read and maintain. Its field for the stage's value is called values, although the accessors are getValue and setValue, so a doc comment has to explain the mismatch. Most setters take parameters named i or s, which tells a reader nothing about what is being set. The class should use consistent, self-describing names so it reads like the neighbouring model classes, with no change in behaviour.

StageInfo is a plain data holder. Most of its setters (setRow, setTitle, setCost, setIcon, setLevel, setNote, setMaxLevel) take an argument named i or s and assign it to the field with no qualifier. setCount and setRankValue already take a parameter named after the field and assign through this, so the class mixes two styles. The integer that getValue returns and setValue stores lives in a field called values, and a comment above getValue exists only to say that. None of this is a bug, but every reader has to stop and check. The same readability cleanup is going through related classes such as GameProgress and XmlTableLoader, so I want StageInfo to match.

I'll rename values to value and name each setter parameter after its field, assigning through this. That matches the existing setCount and setRankValue rather than inventing a third style. Once the names agree, the comment on getValue adds nothing and can be dropped. The field is private, so the rename stays inside the class. The public method names and signatures (getValue, setValue and the other setters) keep the same types, so callers need no edits. The one risk is shadowing: once a parameter shares its field's name, every assignment must use this, or the field is never set. A simple round-trip test should call each setter and read the value back through its getter where one exists, which confirms the fields are still stored.